The image loading class is hard to follow because its names don't match what things are. The set of property names whose values are images is called "reserved names", and the public check is `isReserved`. A `DownloadTracker` field is called `diskCache`. A map keyed by load generation is called `callbacksById`. The converters for image properties are called `typeHandlers`, and many parameters are called `str`, `list`, `task2` or `obj`. Please give these descriptive names, including `isImageProperty` for the public check, so the loader is easier to maintain. Behaviour must not change.

The loader keeps a static, unmodifiable set of property names and builds one converter per name from `ConverterFactory` with the shared `UriCollector`. `resolveUris` walks the entries of a list of events. For each `KeyedEntry` whose key has a converter, it pushes the value through that converter so the collector gathers image URIs. `load` then either runs the callback right away or calls `fetchUris`. That method bumps `generation`, clears the pending state, stores the callback under the current generation, and calls `finishGeneration`. When nothing is pending, `finishGeneration` queues a `GenerationCompleteTask` and saves the tracker. All of this works. The problem is only that the names hide it.

The worst names are in the fields. `reservedNames` says nothing about why those names matter. The set gets its meaning from `PropertyRegistry.checkDrawableKey`, which logs an error when a property holding a `Drawable` or `ImageLike` value is not in this set. So it is really the set of image property names, and I'll call it `imagePropertyNames`, with `isImageProperty(name)` as the check. `diskCache` holds a `DownloadTracker` that is touched, stored to, saved and handed to the `ImageLoader`. Calling it `downloadTracker` matches its type and avoids suggesting it is the drawable cache, which is `cachedDrawables`. `callbacksById` is keyed by `generation`, not by any id, so `callbacksByGeneration` is the honest name. The converter map becomes `imageConverters`.

I could rename the `DownloadTracker` class instead, or keep `isReserved` as a forwarding alias next to the new method. Renaming the class would touch far more code for no gain, since the class name already fits. A second public name for the same check would invite drift, and the one caller I know of is easy to update. The constructor parameter named `apptimizeContext` is actually an `ActionQueue`, so I'll call it `actionQueue`. I'll leave the existing field `scheduler` alone to keep the scope small.

The parameter and local renames go through the rest of the class. `onLoaded` replaces `task2` in `load`, `fetchUris`, `execute` and `runDirect`. `events` replaces `list`, and `converter`/`value` replace the names in `deliverValue`. In `handleResponse`, `data`/`bitmap`/`response` replace names that only echoed the method that produced them. `uriString` replaces `str` in `prefetch` and `requestUri`. `finishGeneration` and `deliverBitmap` take a generation number, and their parameter names should say so. The `strings` table and the `instanceCount` guards stay exactly as they are. I'm not changing any conditions, indices or the order of calls.

Other code has to move with this. `GenerationCompleteTask` reads the package-private callback map directly and must use `callbacksByGeneration`. `PropertyRegistry` must call `isImageProperty`. Since `isReserved` is public, I still need to search the project for other callers. I also need to check for any other reads of `diskCache`, `callbacksById` or `typeHandlers` outside this class. The compiler will flag anything I miss, but reflection or string-based lookups would not show up that way, and I should look for them.

Tests should pin down that nothing changed. `isImageProperty` should return true for every name in the image property set and false for an arbitrary other name. `load` with events that yield no URIs should run the callback exactly once. A fetched generation should complete through `GenerationCompleteTask` by removing and running the callbacks stored for that generation. `PropertyRegistry` should still log its error for a drawable-valued property whose name is outside the set.